Compressing picked media sometimes crashes the app. This happens when the fragment detaches during compression or when compression itself throws. Instead, the progress indicator should be dismissed and the caller should get a failure callback. A background job should not take down the whole app.

compressMedia shows progress and then loops over the media on a plain background Thread. For images it builds a Compressor from context!!, which is the fragment's context. If the user leaves while the thread runs, context becomes null and the !! throws on the worker thread. That uncaught exception kills the process. Any exception from compression or from MediaUtils.updateSize is also uncaught, and the progress dialog stays up forever.

I'll take the application context once, before the thread starts, and hand that to Compressor. Compression doesn't need the fragment, so this removes the detach race at that point. I'll wrap the loop in try/catch. On failure I use activity?.run { runOnUiThread { dismissProgress(); callback?.onFail(e) } } and return, so the success path doesn't run. The later success path still relies on the fragment being attached, as its comment notes, so I'll leave it alone. A test should force Compressor to throw and check that onFail is called and the progress is dismissed.